The generated binding classes, such as the PDD order screen's binding, do not line up with the data-binding runtime API. They take a `BindingComponent` type, call an unclear `e()` to schedule a rebind, and expose the view-binding factory as `inflate(View, ...)`. These need to match the standard names so the classes compile and callers can use the usual `bind` entry point.

Today the binding constructor and the static factory both take a `BindingComponent`, where the library's parameter type is `DataBindingComponent`. The method that sets `mDirtyFlags` to 0x1L then calls `e()`, whose meaning is unclear; the intent is plainly to schedule a rebind, which the base class does through `requestRebind()`. The static method that takes an existing `View` is named `inflate`. It checks the view's tag against "layout/activity_pdd_order_0" and throws if the tag differs. That is what a `bind` factory does, and the name `inflate` conventionally means creating views from a `LayoutInflater`. So I fix the names rather than adding adapter shims that would keep the odd forms alive.

The logic stays the same: the tag check, `mapBindings` with 5 slots, and the casts are all untouched. Only the names change. The sibling binding classes get the identical fix. Any caller still using `inflate(View, ...)` probably needs a look. A test should confirm that `bind` throws on a wrong or null tag and returns a populated binding for the correct one.